ImaPlayer exposes duplicate static accessors that return the same field under two names: getAdCompletionListener and getAdScheduler, and getContentPlayer and getVideoPlayer. Callers use them interchangeably, which hides that each pair is one object. The aliases should go, with every caller using a single name per field.

The ad listener reports ad errors, clicks and skips as completion of the current ad. To do this it calls ImaPlayer.getAdCompletionListener(player).adCompleted(...). That accessor just returns p.adScheduler, the same AdScheduler<Ad> that getAdScheduler returns. In the same way, the progress provider reads content position through getContentPlayer, which returns p.videoPlayer, exactly like getVideoPlayer. The two names suggest different objects where there is one, and that makes the flow harder to follow. I am keeping getAdScheduler and getVideoPlayer because they match the field names, and deleting the aliases.

Behaviour does not change. The same adScheduler still gets adCompleted with the current ad on onAdError and on the CLICKED and SKIPPED events. getContentProgress still returns the video player's position. Once the aliases are gone, the build itself confirms that no caller was missed, so I probably need no new test. A search for any remaining uses of the old names is still worth doing.